Guilds written in guilds.yml are never loaded by the running plugin. The guild class can only be built from a GuildsBasic instance, so the main plugin has no way to turn the file's sections into guilds. On enable, every top-level section of guilds.yml in the data folder should become a guild, in file order. A missing file should simply mean no guilds. A `settings.testing` option should make each guild dump its traits to the log as it loads.

Right now `Guild` keeps its plugin reference as a `GuildsBasic`, and both constructors take one: the name-only one and the one that takes a `Location`. The constructor leans on that reference. Its ID is one more than the current number of guilds, and it can run a trait dump. So whatever type it holds has to expose a guild count, a log call and a testing flag. I could keep `GuildsBasic` as a go-between or pull out an interface. But the real plugin is `Guilds`, and it is what will do the loading. Retyping the field and both constructors to `Guilds` is the smallest step. `Guilds` then has to provide a `guilds` list, a `testing` boolean read from config, and a `log(String)` wrapper. The config also needs a `settings.testing` default of false.

Because the ID comes from the list size, order matters. The plugin builds each `Guild` first and adds it to the list afterwards, so consecutive guilds should get increasing IDs. I still need to confirm exactly which value the first guild gets. When no guilds.yml exists, `loadConfiguration` should return an empty section, so no guilds load. The two packages differ only by case (`me.zaltebex.Guilds` and `me.zaltebex.guilds`), and that still needs a look. A test should load a file with two sections and check that two guilds come back in file order with distinct IDs. It should also check that a missing file gives an empty list.